The square feed of moments misbehaves around comments and paging. A comment event that arrives before the user has tapped "more" on any item gets applied to the first item. If it arrives before the list has loaded, the screen crashes. If a refresh or load-more starts while an earlier request is still in flight, the earlier response can be applied in the wrong way. A load-more that returns no list is not handled. The empty-data label can fail if the response comes back late. Comments should land only on the item the user chose, and paging should stay consistent.

Today `clickedPosition` is a plain int field, so it starts at 0 and only changes when `btn_more` is tapped. `setUpdateItem` passes it straight to `adapter.dispatchComment`, and checks only that the comment is non-null. A `CommentBean` posted on the bus before any tap is therefore written into row 0, and such an event can be sent from another instance of the screen. `adapter` is also null until `loadData` has run, so an early event dereferences null and crashes.

I'll start `clickedPosition` at -1 and guard on `adapter != null` in the subscriber. The other square fragment makes the same two changes, and its comment says -1 matches no row. I still want to check `dispatchComment` to confirm that a -1 position really leaves every item alone. Clearing the position after each dispatch would also work. But the tap sets the position before the popup posts the comment, so keeping the last tap is correct, and only the starting value is wrong.

In `requestList`, the callback reads `firstPage` when the response arrives, not when the request was sent. If a refresh or load-more flips the flag in between, a first-page response can be appended, or a later page can replace the whole list. I'll copy the flag into a final local before the request and use that local in the callback. That is simpler than tracking request generations, and it ties each response to its own intent.

A null `list` has two cases. On a first page, passing it to `setNewData` empties the adapter, which fits a refresh that returned nothing. On load-more, `addData` was called with null and probably throws. I'll skip `addData` when the list is null. The `requestId` loop already checks for null or empty, and the empty-label block runs for every response, so it will show the label after an emptied first page.

The label text switches from `getString(...)` to `setText(int)`. The fragment's `getString` probably throws once the fragment is detached, while the view resolves the resource itself, and callbacks can arrive late. The photo, life and joke fragments change the same way. Tests should pin down four things: a comment event before any tap changes no item; an event before `loadData` does not crash; a first-page response that arrives after a load-more has started still replaces the list; and a null list on load-more keeps the existing items.